The sticker-in-chat screen keeps its view binding, view model, pager adapter and error-view display sealed inside the fragment. Code outside the fragment that handles its callbacks and observations cannot reach them. Open these up so that code works, with no change to what users see.

Today StickerInChatFragment declares binding, viewModel and pagerAdapter as private, and showErrorView is private too. Only the fragment's own methods can touch them. Handling code that probably moves into a separate class, or lives in one already, has no way to read the view model, swap pages in the adapter, or show the sticker error view. Several other screens need the same opening for their collaborators, as the referral callback does when it reads fragment.viewModel. So I am making these four members public, the same way the other screens do it, and not passing each one through constructors or an interface.

The binding comes from the viewBinding delegate, so it is only valid while the fragment's view exists. Any outside caller must use it only in that window. The lateinit pagerAdapter must also be set before anyone reads it. recentStickerPending stays private. A test should check that the sticker pages load as before, and that a failed load still shows the error view with the internet-problem text.